When the app opens from a link that carries a project code, the user should land in the configurator on that project's configuration. This should be a clean load that replaces whatever the configurator showed before. When the code matches no project, the user should see a clear "bad project code" error and the opening should stop, rather than being left waiting. The project-code lookup and the deep-link timeout should also start in a way that cannot race with the opening being released and its jobs cancelled. Otherwise a stale job could still act on a finished opening.

Today, in the branch where a link carries a project code, the manager starts the lookup with deepLinkJobs.launchOn under the "ProjectCode" key on Dispatchers.IO. It hands over an AppOpeningCoroutine object built from the code, the manager and the context. Elsewhere, the deep-link timeout is started with KeyedJobQueue.startJob under "DEEP_LINK_TIMEOUT_JOB", outside any lock on deepLinkJobs. The comment says release cancels the project-code job together with the timeout. However, neither start is guarded against a concurrent cancel, so a job could be registered just after release has cleared the queue.

The lookup needs two outcomes that only the manager can carry out, because the manager owns configuratorJobs and the failure path. So I am adding openConfiguration(configuration) to the manager. It calls ConfiguratorLoader.openConfigurator with LoadMode.CLEAN_LOAD_CONFIG, since a project-code link should replace what the configurator shows, not add to it. It also passes configuratorJobs and a callback object back to the manager; that object has an unclear name, b_2, which I keep as it is. I am also adding showBadProjectCode(activity). It goes through the existing failWith with an ErrorTextProvider built from R.string.error_bad_project_code, so a bad code ends the opening like any other failure instead of hanging until the timeout.

With those hooks in place, I replace the AppOpeningCoroutine object with a plain runAppOpening function. I launch it from inside a KeyedJobQueue.startJob block, casting the provided scope to CoroutineScope and using launch(Dispatchers.IO). This is instead of keeping launchOn, so both starts in the deep-link queue go through the same startJob path, each wrapped in deepLinkJobs.runLocked. The job key and dispatcher stay as before. runAppOpening probably calls back into openConfiguration or showBadProjectCode, and it still needs a look to confirm which dispatcher it switches to before touching the configurator or the UI. Any other callers of launchOn or AppOpeningCoroutine in the project also need checking.

A test should cover four cases. A link with a valid code should open the configurator once, in CLEAN_LOAD_CONFIG, on the matching configuration. A code with no project should fail with the error_bad_project_code text and not open the configurator. Starting a second project-code job should replace the first under the same key. Releasing while either job is being started should leave neither the timeout nor the lookup running.